Tests that drive download flows in the app need something that plays the part of Android's download service. Under Robolectric, anything queued with DownloadManager just sits there: nothing gets fetched, nothing lands in its destination, and no completion broadcast goes out. Screens that wait for that broadcast never move forward. The shared test host should be able to finish every pending download the app has queued, writing real bytes from the local test server into place. Completion handlers then run as they would on a device, and tests can assert on the resulting files.

The shared AppHost object already stands in for Android in several ways. It starts activities, grants permissions, idles the main looper, and hands a child's result back to its parent. It has no counterpart for the download service, though. Robolectric's ShadowDownloadManager records enqueued requests but does nothing with them. Any screen or utility that enqueues a download and waits for ACTION_DOWNLOAD_COMPLETE therefore stalls in tests. A download test I'm writing has its own private performDownloads helper for this, and other suites will probably want the same behaviour, so it belongs in AppHost as completeDownloads().

My plan is to query the DownloadManager for every id, take each shadow request, and resolve its destination to a File. I create the parent directories, stream the request URI into the file, set totalSize and bytesSoFar to the file length, and mark the request STATUS_SUCCESSFUL. Then I broadcast ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID set to the id. The URIs point at the loopback server, so a plain URL stream is enough. I use copyTo instead of readBytes so large files are never held fully in memory. I also idle the main looper after each broadcast, so the receivers run before the next download is handled. That matches what a real device would deliver.

There are a few edge cases. Requests that are already successful get skipped, so calling the helper twice never refetches or rebroadcasts; it returns only the files it actually wrote. I use getColumnIndexOrThrow so a missing column fails loudly rather than silently reading index -1. A test should enqueue through real app code, call completeDownloads, and check three things: the returned file's name, that its bytes match what the server serves at that URL, and that the app's completion handling has run.